The generated COM wrapper classes declare the native `__JComLoad` method with many different parameter names: `jwo, ComPtr`, `o, flag`, `o, b`, `obj, bForce`, `comObj, comCreate` and `o, n`. None of these says what the boolean does. Every wrapper should use the same names, and those names should state the boolean's meaning, so readers aren't misled.

Every wrapper declares `native boolean __JComLoad(JComObject, boolean)`, but the parameter names differ from class to class. Here it is `jwo, ComPtr`, and the Javadoc on the private constructor repeats "ComPtr" when it explains that this load passes false while the collection wrappers pass true. "ComPtr" suggests a pointer-type switch. Elsewhere the boolean is called `bForce` or `comCreate`, which suggest other meanings again. The flag actually decides whether a null result is acceptable, so I am settling on `other` and `nullOK` everywhere, and the constructor comment gets the same rename.

Java parameter names are not part of a native method's JNI signature, so the rename does not change the native binding or any caller. I am not changing return types, exceptions or the arguments callers pass. The other wrappers, including ones not yet looked at, need the same renaming for consistency. Since behaviour stays the same, there is nothing new to test. A compile plus a quick load of one wrapper should confirm the natives still link.